Several tests around the activity start-up spans rely on hand-written span and transaction fakes that implement only the few methods each test needs. These fakes have to be kept in step with the span interfaces by hand and can drift from how real tracers behave. The tests should exercise real tracer objects so that they keep compiling and keep checking actual start-up span behaviour.

Today the test for the g_2 runnable builds two RecordingSpan objects, a private ISpan implementation that appends its name to a shared list when finish() is called and reports isFinished() from that list. It then checks that the list reads "ttid" followed by "transaction". The sibling test for g0_2 has a similar private TestSpan implementing ITransaction. These stubs implement only a handful of methods, so they are brittle whenever the interfaces change, and they only model the behaviour each test assumes. I want to replace them with a real SentryTracer: a "ui.load" transaction with a "ui.load.initial_display" child created through startChild. I pass both to g_2 together with the integration and run it. The g0_2 test should likewise stop using its stub and get its transaction from the integration, which needs to be able to start the app-start transaction with an "app.start" child.

The cost is that a real tracer does not record the order in which things finish, so the test can only check that both ttid and the transaction are finished. That is why its name changes from "then" to "and". One thing still needs a look: if finishing a real transaction also finishes its open children, the ttid check could pass even when the runnable never finishes ttid itself. The test should pin down that both spans end up finished after run().